The attribute and event overrides in our custom widget nodes (GalleryWidgetNode, SeriesTabWidgetNode, HtmlTextWidgetNode) use parameter names like l, i, s and jSONArray. That makes comparisons such as "l == 9346582897824575L" hard to read and easy to confuse, especially where the long is an attribute key in one method and an event id in another. I want these parameters to have descriptive names that say what each value is. Behavior must not change: the same keys set the same fields, and unmatched keys still go to super.

Right now onSetIntAttribute(long l, int i) in GalleryWidgetNode compares l against three long constants and assigns i to defaultPage, height or width. Any other key goes to super.onSetIntAttribute. onSetListAttribute(long l, JSONArray jSONArray) stores the array in imageJsonArray. When the array is non-null and non-empty, it also rebuilds imageUrls through JSON.parseArray. onBindEvent(Context, View, long l) only forwards to super. The names carry no meaning, and the long means something different depending on the method.

I'll use attrKey and attrValue in every attribute setter, whatever the value type, and eventId for the long in onBindEvent. A name per type, such as intValue or list, would be the obvious alternative. I'm skipping it because one pair of names across onSetIntAttribute, onSetListAttribute and HtmlTextWidgetNode's onSetStringAttribute makes the key-dispatch pattern read the same in every widget. SeriesTabWidgetNode and HtmlTextWidgetNode get the same rename so the three stay consistent. Only parameter names change, so overriding still matches the base signatures and callers are unaffected.

This is a pure rename, and the constants, branches and super calls must stay exactly as they are. That includes the quirk where an empty or null list replaces imageJsonArray but leaves the old imageUrls in place, which I'm not touching here. No new test is really needed. The existing checks should still pass: each known key sets its field, an unknown key reaches super, and a non-empty list repopulates imageUrls.